The RAM speed-up screen's handler, and the classes around it, call into RamSpeedupActivity through helpers with unclear names such as access$3700, access$3900, access$4100 and access$4300. Nobody can tell from a call site what a step does. The comments even have to refer to those numbers, for example "cleared only after access$3700 has run". That makes this message-state code hard to review or change safely. Every such call should use a name that says what the step does, and the comments should match. The screen's behaviour must not change.

The handler switches on the message state and drives the speed-up screen. In state 2 it sets the button to "一键清理", runs access$3700 and then zeroes pendingMemory. State 3 shows the cleaned total from scannedMemory, sets "完成" and runs access$3700 again. State 4 refreshes the list, runs access$3900 and labels the button with the pending size. State 5 runs access$4100 before rebuilding the adapter, hides the completed text and runs access$3900. In the app-kill path, killedMemory is loaded with the app's usingRam, access$4300 runs, and killedMemory goes back to zero. The logic is fine. The trouble is that these names say nothing, so the comments carry the numbers too.

From how each one is used, I can tell what it does. The helper run before pendingMemory is cleared applies the pending memory, so I'll call it applyPendingMemory. The one called beside the usage-info layout and on the completed screen refreshes the RAM figures, so refreshRamInfo. The one run before the list is rebuilt ends the scan, so finishScanning. The one run while killedMemory is set applies that amount, so applyKilledMemory. The task class uses the same activity, and there access$4400, access$4600 and access$4100 become scanRunningApps, clearScanTask and finishScanning. The dismiss listener's access$1000 becomes clearPopShown, and the popup menu's access$1500 becomes showTips. All of these have to be renamed at once across RamSpeedupActivity and every caller, or the build breaks.

The cleanup screen's handler is moving to instance calls such as this.activity.applyReleasedRam(). Here I keep the static form that takes the activity as its argument, RamSpeedupActivity.applyPendingMemory(this.activity). That is the smaller step. The rename then touches only names, not how the helpers are declared or reached. Turning them into instance methods would also change their signatures in the activity, and I'd rather not mix that in. The two screens can be made the same later if that turns out to be worth it.

Order matters, and a rename must not disturb it. pendingMemory is still zeroed only after applyPendingMemory has run. killedMemory still holds usingRam only while applyKilledMemory runs and is zero afterwards, in both the "0" branch and the branch that adds the package to the white list. State 5 still calls finishScanning before notifyDataSetChanged and setAdapter. I'll update the two comments that named access$3700 and access$4300 so they point at the new names. The other comments, about scannedMemory, the rebuilt selected set and remove(int) shifting rows, stay as they are.

I should search the whole project for any remaining access$ references to these numbers, including in comments. Any caller I miss will not compile. A stale comment would compile but mislead the next reader.

A test should confirm that behaviour is unchanged after the rename. Sending state 2 should leave pendingMemory at zero after the memory is applied. State 3 should show the scannedMemory total and "完成". State 4 should show the pending size in the "一键加速(...)" label. State 5 should end the scan, show "重新扫描" and hide the completed text. The kill path should apply the app's usingRam and leave killedMemory at zero. For a non-"0" package it should also add that package to the white list and drop its row.